The article wrapper executor no longer builds against the rest of the article module. The wrapper contract and the view model now use a renamed intent type. The selected-article and internal-link payloads carry the article object under new field names. The swipe analytics interface has changed, and the deep-link delegate interface has a new name. The executor also calls state and effect helpers that its MVIKotlin base class does not offer, and it logs through an unclear helper. It needs to compile and behave exactly as before: load articles, react to pager and selection events, handle deep links, and track swipes.

The executor extends MVIKotlin's CoroutineExecutor and routes wrapper intents, such as retry, pager position, article selection, external deep links and swipes, into WrapperState messages and ViewEffect labels. It pushes state through setState and labels through emitEffect. The base class exposes dispatch for messages and publish for labels, so those calls are the first thing to fix. The behaviour around them stays the same. loadArticles still emits LoadingArticles first and then cancels the previous job. It emits Articles only when the list or the handle differs from the current state, and it emits ArticlesLoadingFailed on error. The message-to-state mapper still dispatches from scope.launch, and publishWrapperSideEffect still maps each WrapperSideEffect to a ViewEffect.

The cause is a contract change, not a logic bug. The view model now builds its intents as ArticleWrapperContract.Intent2 values, including RetryRequest, SetCurrentPagerPosition, ArticleSelected(articleUi, isDarkTheme) and ArticleSwiped. So the executor's type parameter, the executeIntent signature and every branch in the when have to move to Intent2. The ArticleSelected fields are now articleUi and isDarkTheme, not article and darkTheme. The internal-link side effect now carries articleUi instead of articleId, so the OpenInternalLink view effect gets articleUi as well. I want to check that ViewEffect.OpenInternalLink really declares that parameter. The fragment's handleSideEffect also probably needs a look.

For analytics, the executor should depend on the SwipeListener interface from app.analytics3 and call trackSwiped. I am importing it under the alias ArticlesAnalytics. That keeps the constructor parameter and the articlesAnalytics field unchanged, so the DI wiring and call sites that pass it by name keep working. Renaming the type everywhere would touch more code for no gain. The delegated interface moves from ArticleWrapperDeepLinkDelegate to ArticleWrapperEvents. The delegate instance stays the same, so handleDeepLink and onArticleDisplayed still resolve through delegation. It is worth confirming that ArticleWrapperEvents declares both of them with the same publish and scope parameters.

Logging goes through Timber. The error branch uses Timber.e with the throwable's message, which can be null, and Timber accepts that. The null-extras branch uses Timber.w, since it is a warning and not a failure. The purpose of the helper a_2 is unclear, and I would rather not keep a dependency on it. I am also dropping the internal modifier from the class. The view model receives articleWrapperExecutor from outside and hands it to ArticleWrapperStoreFactory, which is probably wired in another module that needs to see the type. That reason is a guess. The public surface grows only by this one class.

Some edge cases are worth keeping in mind. RetryRequest still branches on DisplayMode.SINGLE, calling openArticle with the stored articleId and referrer, or reloading the list otherwise. The when over Intent2 has to stay exhaustive, so any extra intent in the contract will fail compilation here. That is a useful signal. The equality check before dispatching Articles must stay, or identical results will cause needless re-renders.

Tests should cover several things:
- Each Intent2 branch produces the expected message or side call.
- ArticleSelected dispatches SetCurrentArticleState with the given articleUi and passes isDarkTheme through.
- ArticleSwiped calls trackSwiped exactly once.
- A successful load dispatches LoadingArticles and then Articles, and a repeated identical result adds no second Articles message.
- An error dispatches ArticlesLoadingFailed.
- An OpenInternalLink side effect comes out as a view effect that carries the same articleUi, referrer and utmParams.